The onActivityResult override in SocialFragment uses the parameter names i and i2. They say nothing about what each integer is, so readers of this login-callback path have to guess. They should read as a request code and a result code, with behavior left exactly as it is.

Today onActivityResult in SocialFragment takes (i: Int, i2: Int, intent: Intent?). It forwards all three to callbackManager.onActivityResult when the manager is non-null, then calls super.onActivityResult with the same values. The logic is fine. The problem is that i and i2 hide which value is the request code and which is the result code, and both are easy to swap when someone edits this Facebook/Google sign-in path.

I'll rename them to requestCode and resultCode to match the framework's meaning, and leave the intent parameter, the null check and the call order untouched. The other files in this cleanup rename loop counters and lambda parameters the same way, so this stays purely cosmetic with no signature or runtime change. No new test is needed. The existing sign-in flow should keep working, and the only thing to confirm is that arguments are still passed in the same positional order to both calls.